The bind-child result handler still uses the old callback failure method name and the old toast helper, which no longer match the shared network callback contract and the widget toast utility that the registration and forgot-password screens now use. It should report its failures through the same contract and show its error messages the same way those screens do, so the app builds and behaves consistently.

Today BindChildCallback handles a null or empty body, and any exception while parsing or applying the ChildInfo, by calling its own onError(-1, AppErrorConstants.get(-1000)). onError hides the loading indicator, runs a guarded block, and finally shows the description through ToastUtil.showError. The shared ObjectCallback contract now names its failure method onFailure(int, String); the new AsyncResponseHandler overrides exactly that signature from ObjectStatusCallback. So an onError annotated with @Override probably no longer compiles here. I rename the override to onFailure and point both internal failure paths at it, so the -1 code and the -1000 message stay as they are. I could keep a private onError that forwards to onFailure, but that only adds a second name for the same path, and the comment about the parse failure should name the real method.

The toast also moves to ToastUtils.showTextDefault in ui.widget. RegisterActivity, QuickRegisterActivity and ForgetPwdPhoneCallback switch to it in the same way. The old utils.ToastUtil is probably going away, but callers outside these files still need checking. A test should pin down three things. An empty or null result, and a malformed body, each end in onFailure with the -1000 text. The loading indicator is hidden. The description reaches ToastUtils.showTextDefault with activity.mContext.